The screens call dp-to-pixel conversion through the DimensionUtils object in com.alnonor.frame.extend. The library now exposes this as a top-level dp2px function instead, so callers need to switch over. The work is a migration only, and spacing on these screens must not change.

In GroupCustomerActivity, the item decoration's getItemOffsets builds a Rect. It uses 12dp on top for position 0 and 0 otherwise, 12dp on the bottom for every row, and 0 on the left and right. Both values come from DimensionUtils.dp2px(this@GroupCustomerActivity, 12f). The library's conversion is probably now a top-level function named dp2px in com.alnonor.frame.extend. I switch the import to that function and call dp2px with the same context and the same 12f. The branch on position stays as it is, so neighbouring rows remain 12dp apart.

A wildcard import or a local wrapper would also work, but they would hide the move. The other activities and fragments get the same direct import change. One caller adds .toInt() to the result, so I still need to check the return type of the top-level function. For testing, the rendered offsets should match what the screens produced before the change.